The binding for the community article list screen (CommunityFragment2) gives its included layouts the wrong names. The field that should be the search bar is typed as a different layout, so the search code cannot reach the search field or its close button. The search bar should be reachable as footerLayout, with emptyView, headerLayout and loadingView each naming the layout they really hold, so search works again.

Today ArticleListFragmentBinding declares emptyView as SimpleLinearBinding, footerLayout as LinearLayoutBinding2, headerLayout as ReconnectLayoutBinding and loadingView as SearchBarBinding3. The constructor takes the four includes in that type order and assigns each one to its same-named field. Callers such as SearchTextWatcher, SearchEditorActionListener and ClickDispatcher treat footerLayout as the search bar and want editSearch and btnSearchClose on it. Those members belong to the SearchBarBinding3 include, which currently sits under loadingView. So the names and the types are out of step. I will give the four fields new names so that the types, and the constructor's parameter types and order, stay as they are: SimpleLinearBinding becomes headerLayout, LinearLayoutBinding2 becomes emptyView, ReconnectLayoutBinding becomes loadingView, and SearchBarBinding3 becomes footerLayout.

I prefer renaming to changing the types on the existing names. Anything that calls this constructor by position keeps compiling and keeps passing the same objects, and only the labels move. The risk is that any other code reading emptyView, headerLayout or loadingView on this binding now gets a different type. The implementation class and the fragment's other uses still need a check. CommunityFragment's search-icon toggle should look at footerLayout.root instead of layoutSearch. A test should confirm three things: footerLayout exposes editSearch and btnSearchClose, typing shows and hides the close button, and tapping the search icon shows footerLayout.root and focuses editSearch.